The software-test flow in DeviceTestActivity hard-codes its step numbers (6, 8, 13), the intent extra key "SOFTWARE_STEP", and the raw window flag value 0x600000. These magic values are repeated across several activities and the alarm receiver, so they are easy to get wrong or let drift apart. The activity should use the shared, named step and key definitions and the readable window-flag names, with behavior unchanged.

Right now DeviceTestActivity reads its step from the "SOFTWARE_STEP" extra. When it finishes, it sets the next software-test step to 8 if the step was 6, and to 13 otherwise, then restarts the software test. The alarm receiver and the other test screens (Audio_Test, LcdActivity) pass the same literal key and numbers back and forth. Nothing ties those numbers together, so renumbering a step in one place silently breaks the chain. In onCreate, addFlags(0x600000) is opaque. It is FLAG_DISMISS_KEYGUARD (0x400000) together with FLAG_TURN_SCREEN_ON (0x200000), so spelling them out keeps the same bits. I leave the 0x80000000 OR on lp.flags alone because its meaning here is unclear and not part of this cleanup.

I'll reference the named step constants on GlobalVariableApp: TEST_SOFTWARE_DEVICE in place of 6, TEST_SOFTWARE_VIDIO in place of 8, TEST_SOFTWARE_SLEEP6 in place of 13, and SOFTWARE_TEST_STEP for the extra key. Those constants have to keep exactly the old values. This matters most for the key string, because the receiver and this activity must agree on it. The receiver also still computes step + 1, so the sleep constants must stay adjacent to the screen steps that follow them. The same renaming has to go into the receiver, Audio_Test, LcdActivity, and the EMMC and backlight screens. A test should check that the constant values match the old literals. It should also check that launching with step TEST_SOFTWARE_DEVICE still resumes at the video step, and that any other step still resumes at TEST_SOFTWARE_SLEEP6.